For version-0 infrared products, the model list built from the product file names converts each name to a number. Anything that depends on the exact name, such as leading zeros, is lost. The list should carry each file name exactly as it appears in the product URL.

In `onLoadResult`, when `irVersion` is 0, I walk `infraredProducts`, take each product's URL and get a `fileName` from it. I parse that name with `Integer.valueOf` and add the resulting `int` to a `List<Integer>`. The parsed number is not the same as the name. A name with leading zeros probably collapses to a shorter value, and whoever uses the list later gets numbers instead of the identifiers that match the files. The simplest fix is to make the list a `List<String>` and add `fileName` itself. Formatting the integer back into a string would not help, because it cannot recover the original spelling.

I am keeping the `Integer.valueOf(fileName)` call where it is, so the parse behaviour the existing comment describes does not change. Changing the element type affects whatever reads `models` after it is passed through `mHandler`. Any cast or loop over that list that expects integers still needs a look and has to switch to strings. A test should feed a product whose file name has leading zeros and check that the exact string comes through.